When the exchange-rate service answers with something other than real rates, such as an HTML maintenance page or JSON where a quote is text like "n/a", opening the currencies page should not crash the app or write a bogus rate. The rate already stored (1 for RUB against USD on a fresh install) should stay as it is. A flaky upstream service must not corrupt a user's budget figures.

On launch, the currencies page fetches quotes from the address in the familybudget.rates.url system property, then parses them into the exchange rate table. I suspect the parsing assumes well-formed JSON with numeric values under "quotes". A 200 response carrying an HTML page, or a string where a number belongs, probably ends in an uncaught exception or a garbage rate. I still need to look at the fetch and parse path and make sure it catches both cases and returns without touching the stored rate. Checking for a non-200 status is not enough, because both bad answers come with 200.

To pin this down, I want a test that starts a local HttpServer on port 0 so the OS picks a free port. It points the property at that server and restores the old value in a finally block. It adds a USD account, launches the app and moves the pager to item 3. After idling, it asserts that the RUB to USD net rate is still 1. I run the test once with the maintenance page and once with the "n/a" quote, since they fail at different stages: one cannot be parsed at all, the other only in a single field.